When a web page opens in the in-app H5 screen, for example a post opened from the post list or the privacy agreement reached from the one-click login page, the title bar does not reliably show the title the caller passed. The page should show that title and load the given URL. The colored-title-bar choice should also be kept. The screen is the app's standard way to show web content, so a missing or wrong title is visible everywhere it is used.

Today `H5Activity.start` puts three values into the intent. The colored-title-bar flag goes under `EXTRA_COLORED_TITLE_BAR`, which is computed as `OneLoginViewConfig.decodeString("")`. The title and URL go under `H5Fragment.ARG_TITLE` and `H5Fragment.ARG_URL`. `getTitleText` and `createContentFragment` read them back with those same keys. Decoding an empty string gives a key whose value I can't see at a glance. The fragment's argument constants may be built the same way; that still needs a look. If any two keys end up equal, the later `putExtra` overwrites the earlier one, and the colored-title-bar flag or the title comes back wrong. Either way, the activity's intent contract depends on the fragment's argument names and on a helper whose output is opaque.

I'll give the activity its own plain string keys for title, URL and colored title bar. The URL key will be public because callers and tests check it on the started intent. I'll pass values to `H5Fragment.newInstance` as before, so the fragment's own arguments keep their meaning. Tests that read the URL extra through `H5Fragment.ARG_URL` need to switch to the activity's key. Tests should build the activity from a started intent and assert that `common_title` shows the passed title. One should come from the post list, and one from the login page's privacy link, which should show the privacy-agreement string.